The online authorization response step rejects anything that is not exactly 28 hex characters, so issuer responses that carry issuer scripts (tags 71/72) after the ARC and tag 91 cannot be passed to the terminal. It also returns only true or false, so callers cannot see the status word the terminal sent. `tradeResponse` should accept the longer data and report its result code.

Some device operations have no shared implementation yet: MAC calculation, device info, firmware upgrade with progress reporting, and sales-slip printing.

Batch/flow-number failures are reported under the wrong error name. The configuration server address is hard-coded in two places.

Today `tradeResponse` does four checks. It checks the connection and null input, requires `auth.trim()` to be exactly 28 characters, and requires the text after the first four characters to start with "91". It then builds a fixed 19-byte command: five header bytes from `TRADE_RESPONSE`, followed by 14 bytes of auth. The 28 characters are the two-byte ARC plus 91 0A and ten bytes. The Lc byte is whatever the command template holds. So any issuer script appended after tag 91 is rejected by the length check. Even if it passed, it would be truncated and the Lc would be wrong. The boolean result also loses the status word; it only reaches the caller through the `ERROR_TRADERESPONSE` broadcast.

The length check becomes a minimum of 28, and the command is sized from the decoded data. I set command[4] to the data length and copy all of it in. The return type becomes a map with an "errorCode" entry holding one of four values: "9000", the hex status word, "interaction timeout" or "execute error". Each failure is broadcast as before. The precondition failures (no connection, null input, too short, no 91) return null, so callers can tell "not sent" from "sent and refused". This changes the method's signature in `IDeviceTotalAbility`, so the declaration and its callers probably need updating too.

The new operations all follow the same round trip. Each takes a header, from `cmdProvider` or a literal, and optionally overrides P1/P2. It sets the length, calls `transCommand` with a 300-byte buffer and a 3000 ms timeout, checks for 90 00, and broadcasts an error key on failure. Copying that block six times invites drift, so I'm adding one private `exchange` helper. It returns the reply without the status word, or null. A negative p1 or p2 keeps the header's byte. Data of 256 bytes or more uses Lc 00 plus a two-byte length. The connection check lives in the helper, so each caller gets it.

On top of that helper:
- `calculateMac` accepts a String or a byte[]. It puts the key index in P1 and the mode in P2, and splits the reply into the first eight bytes as the MAC and the rest as the random number. A reply shorter than eight bytes gives null.
- `getKcv` encrypts eight zero bytes with the key in the given slot.
- `getDeviceInfo` parses tag 0a with `KeyDataProcessor` and reports "isKeyboard".
- `upgradeDevice` sends F0C0 with the four-byte file length, then the file in 240-byte F0C1 blocks, reporting progress as end×100/total, then F0C2. An empty file or any refused step calls `upgradeFail(-1)`.
- `printSalesSlip` writes each non-null `SalesSlip` field and each data entry as a "name=value" line in GBK, with the template in P2.
- `printCustomSalesSlip` sends a String as GBK and a byte[] unchanged.

Some smaller fixes go in at the same time. The batch/flow-number query currently broadcasts `ERROR_GETCSN` on timeout and on exceptions; it should use `ERROR_QUERYBATCHFLOWNUM`. The two parameter downloads should build their URL from `ADIPlugin.CONFIG_SERVER` rather than repeating a literal address. `checkNetState` needs to become package-visible so the retry thread in the same package can use it. New imports are needed for `UpgradeListener`, `TlvEntry`, `Field`, `Arrays` and `Map`.

Tests should cover `tradeResponse` and the new operations:
- `tradeResponse` with exactly 28 characters and with an appended 71/72 script. The command length should be 5 plus the byte count, and Lc should equal that count.
- Inputs shorter than 28, or without 91 at offset 4, return null.
- The errorCode values for success, a non-9000 status word, and a timeout.
- `exchange` at 255 bytes versus 256 bytes, to check the extended length bytes.
- `upgradeDevice` with a file that is not a multiple of 240. It should send the right number of blocks with a short last one, reach 100 progress, and call `upgradeFail(-1)` when a middle block is refused.
- The MAC split at byte eight, and the batch/flow error key.